The art-button grid on the home screen sometimes comes up empty or stale. The adapter skips rebuilding when the button data is unchanged. But RecyclerView can hand it a different view holder, for example after recycling or re-creation. That new holder then never gets its buttons filled in. Separately, on the two-row scrolling layout with more than 10 buttons, the indicator bar's scroll range does not match how far the content actually scrolls. The bar drifts out of sync. Both rows should always render on whatever holder is bound, and the indicator should track the real scroll distance.

Right now onBindViewHolder returns early whenever boundPages is set and both firstRowButtons and secondRowButtons are equal to the last bound pair. That check only looks at the data, not at which RecyclerHolder is being bound. If the adapter's item is rebound onto a fresh holder, the early return leaves that holder's LinearLayouts and IconSliderBannerIndicator unpopulated. The rebind can come from recycling, a layout re-creation, or DelegateAdapter handing out a new holder. I'll remember the holder that was last populated and only skip when it is the same holder and the data matches. That keeps the cheap path for repeated binds on an already-filled view. I'm not dropping the cache entirely because rebuilding every button on each bind is wasteful for the common case. Keying on the data alone is exactly the bug. The reference has to be updated alongside boundPages before the views are built.

The scroll listener computes scrollRange as the extra first-row columns times DisplayUtils.getDisplayWidth() / 5. That assumes each button is a fifth of the screen. The layout actually uses itemWidth, which is probably computed earlier in the bind and accounts for padding. The two diverge, so the indicator reaches its end early or late. Using (firstRowButtons.size() - 5) * itemWidth makes the range match the content width. The comment example should change to reflect that. I should double-check that itemWidth is in scope and final, or effectively final, for the anonymous class.

For tests, I'd bind the same data twice to two different holders and assert the second holder's content containers receive children. I'd also assert a second bind of the same holder with equal data does no rebuild. For the indicator, with more than 10 buttons, the range should equal the extra first-row column count times the item width.